The login-required (token expired) screen's view model no longer matches the names used around it. The screen's UI item, the confirmation dialog model and the date helper now use different property names. Because of this, the view model fails to build, and the new account screens test cannot verify the screen's content or the logout confirmation. The screen should build again and behave exactly as before.

InternalLoginViewModel.init builds an InternalLoginUiItem with title, description, imageId, buttonId and logoutButtonId. The item now declares headerResId, descriptionResId, imageResId, loginButtonTextRes and logoutButtonTextResId, plus a shouldShowProgressBar flag that defaults to false. The compose buttons section already reads loginButtonTextRes and logoutButtonTextResId. I'll pass the same string and drawable resources under the new parameter names and leave the progress flag at its default. The logout confirmation also sets yesButtonAction on ConfirmationUiActionModel. The other call sites, such as SubscriptionDetailsViewModel, now use positiveAction, so I'll switch to that name. During logout cleanup, DateUtils.getResetDate() becomes the resetDate property access, which is probably how the Kotlin helper is now exposed.

This is only renaming. The tablet/phone choice of dialog type, the triggerLogout callback and the order of the logout cleanup all stay as they are. I'll keep the old names only where the models still declare them, so I'm not adding aliases. The new test checks three things: headerResId equals R.string.tokenExpired_loginRequired after init; logout posts a ConfirmationUiActionModel; and invoking positiveAction with no network posts a ShowToast with R.string.no_internet_connection. That last check needs triggerLogout to stay wired to the positive action. The offline guard itself probably sits in triggerLogout and I should confirm that.